The picture-add screen in the media editor is tied to an image-picker API whose adapter, presenter, view callback and listener types have unclear single-letter names. That API now exists as properly named types, so this screen no longer builds against it. The screen should work the same as before on the named picker. Back from an album's image list should return to the album list and consume the press. At the album level, back should leave as usual. Selecting images, showing the loading state, reporting errors and cropping into a sticker should all behave as they did.

Right now the fragment implements a view interface from the picker with methods named y, x, m, s0, v and t. It holds a grid adapter and a controller whose methods are h, j, l, k, n, o, f, e and a. Its anonymous listeners override a() and b(). Strings come from a resource class with an unclear name. From the code alone you can't tell which callback is "images loaded" and which is "images added". The picker now exposes the same roles under real names: ImageView, ImageAdapter, ImagePresenter, ImageLoader, EntryImage, ExitListener, ImageSelectableListener, ImageClickListener, ImageSelectionListener and StringResources. The fragment has to move onto them.

Most of the work is a mapping, and I want each callback to keep its body. The loaded callback (y) becomes onImagesLoaded and still branches on config.s() between folders and plain images. x becomes showLoading and keeps the rule that the progress wheel and the list are never visible together. m becomes onNoImages and s0 becomes onImagesDeleted; both only log. v becomes onImagesAdded and does the cropping hand-off. t becomes onError, and a NullPointerException still maps to the images-not-exist string. In the selection callback, only the one that pushes the selection matters. It still checks that config.u() is false and the list is non-empty.

Back navigation needs more care. onBackPressed passes pickerStateListener to the adapter and then reads pendingClose, so back is consumed only when the adapter calls the "refresh" side. On the new adapter, handleBack goes back to the remembered albums and calls onRefresh only when config.s() is on, no albums are currently shown, and an album list was seen before. Otherwise it calls onExit. So onRefresh must set pendingClose and onExit must clear it. I still need to check that setImages really clears the adapter's albums when an album is opened. If it doesn't, the adapter won't see that it's inside an album and back will always leave the screen.

pushSelection used to route through the controller's l method with the adapter's selection. The controller probably just sent that list back to the view's finish callback. Rather than depend on a controller method for a round trip, I'll call onImagesAdded with getSelectedImages directly. That gives the same result with one less layer. It's worth confirming that the old path added nothing else, such as filtering or a loading toggle. setupPresenter still builds the controller with a loader on getContext() and attaches this fragment. startPicker still clears the cache before loading with config.s().

Some neighbouring APIs were renamed too. The sticker editor's reset on init becomes unselectAll. CropImageView's n becomes setAspectRatio, which keeps the segmentWidth:segmentHeight lock for square crops and the 1:1 lock for ovals. The session's output directory getter becomes getDirectory. Each of these needs a quick check that the new method does what the old one did and not something nearby. That matters most for unselectAll, because the comment describes a reset. The config setters (A, E, F, H and the rest) keep their names. Only their string sources change.

Tests should check the following. With folders enabled, opening an album and pressing back shows the folder grid again and onBackPressed returns true. At the folder level, back is not consumed there. With folders disabled, back never triggers a refresh. A non-empty selection with config.u() false reaches onImagesAdded, and an empty selection does not. showLoading(true) and showLoading(false) flip the two views in opposite directions. onError with a NullPointerException shows the images-not-exist message, and any other throwable shows the unknown-error message.